The notifications screen ("Benachrichtigungen") only shows its title today. Users can't see any of the server's notices for their account and can't clear them. The screen should list the notices, let users delete one or all, and say so when none are left.

Right now StaticScreen.m handles kind 0 by delegating to InfoScreen.show. Every other kind falls through to Constants.titledSection with "Benachrichtigungen" and a drawer-opening callback, so the notifications route renders a heading and nothing else. The class comment even admits the body is missing. The cleanest fix mirrors kind 0. I add an explicit kind 1 branch that hands off to a dedicated notifications screen and returns ns3.a. That keeps StaticScreen a thin dispatcher rather than growing list, fetch and delete logic inline. The new screen needs the coroutine scope as well as drawerState, because deletions outlive a single recomposition, so I pass scope through.

I leave the titledSection fallthrough alone. Other code probably depends on unknown kinds still rendering something. The comment gets updated to name the new target. The drawer entry will also show a notification count, which touches the navigation content separately. A test should pin that kind 1 renders the notification list rather than the bare title, and that kind 0 still shows InfoScreen.